The description "read more" listeners only accept a TourStageDetailFragment, so the collapse/expand behaviour for long descriptions can't be reused on other detail screens, such as the tour performer screen. They should work with any fragment so other screens can share the same logic.

DescriptionLayoutListener keeps a TourStageDetailFragment alongside the description TextView, the text and the FestButton. It collapses the text to COLLAPSED_LINES and wires up the read-more button. ReadMoreClickListener is typed to the same fragment class. Because of that concrete type, the performer screen keeps its own copies under app.tour.performer. Nothing here obviously needs stage-specific members, so I plan to widen both fields and constructors to androidx.fragment.app.Fragment. Then the performer screen can import the shared classes from com.bridania.master.lineup.stage.listeners and drop its duplicates. The other route would be a shared interface, but that adds a type with no clear benefit.

I still need to confirm that neither class calls a TourStageDetailFragment-specific method, anywhere beyond the constructor code I can see. Any such call would fail to compile after widening. The old performer copies may also be dropped, so their other callers need checking. A test should check that a stage fragment and a performer fragment both collapse long descriptions to COLLAPSED_LINES and expand when read-more is tapped.